For GS1 DataBar Expanded Stacked symbols with three or more rows, the separator patterns next to a reversed (even) row do not appear to be built consistently. The separator rows directly above and below such a row should both be derived from that row, with the light modules over its finder patterns alternating as the symbology requires. Otherwise the printed symbol may not match the standard and may scan poorly.

Between rows of an Expanded Stacked symbol the generator draws a three-part separator: a row tied to the row above, an alternating middle row, and a row tied to the row below. For a row that is drawn right-to-left, the part of the separator beneath it probably comes out differently from the part above it. The likely cause is that the generator builds that lower part from the wrong row, or does not apply the reversed orientation and the finder alternation there. The fix belongs in how the generator derives each separator half from its neighbouring row, so that the reversed row's own modules, flipped correctly and with finder light modules alternating, feed both of its separators.

To test this, I encode "(01)09501101530003(10)ABCDEFGHIJKL" at four pixels per module, four segments to a row, which gives three rows. I scan downward for the first two middle separator rows, matched by a run of at least twenty "01" pairs and at least eight pixels apart. Then I assert that the separator band just below the first one equals the band just above the second. Both bands touch the second row, so they must be identical.